Every unit-card test opens a unit and then waits for that unit's name to show on the card, restating the name by hand each time. Driver-assignment tests also copy the same click-and-confirm sequence. This duplication is brittle. Tests should open a unit's card ready for use in one step, and share the driver steps.

Today each test calls openUnit with a unit id and then does its own waitFor until a hard-coded name such as "Truck 01 Volvo FH" or "Van 02 Sprinter" appears in texts(details.view). The name sits next to the id in every test. If a fixture name changes, or a test forgets the wait, the card may not be loaded before the test goes on. I want one helper in unitdetails, openUnitCard(id), that opens the card and does not return until it shows the unit. It should probably look the name up from the server fleet instead of taking it as an argument.

In UnitInfoTest the call becomes a single line, and the import changes with it. Other test files get the same change, and some lose their texts import once the manual wait is gone. The driver assignment steps are duplicated too, including the ShadowChoreographer pacing before the "Yes" click. They move into toggleDriverAndApply and confirmYes. The existing tests pin the behaviour, and UnitInfoTest still checks the panel shows "Altitude" and "57 m".